ConfigResultFunction's field and parameter names are misleading. The EventMapper is called "listener" and the AccountModel "config", and the class comment names a repository method that doesn't exist. Rename them to match what they hold, and fix the comment, so readers aren't misled. Behavior should stay the same.

ConfigResultFunction holds an EventMapper and an AccountModel. Each incoming object is cast to Pair and passed with both values to InboxRepository.mapEventEntry, and the result is returned. The fields and the parameters of the constructor and of create are named listener and config, and neither name fits its type. The Javadoc also points to InboxRepository.applyConfigPair, while apply actually calls mapEventEntry. So the names and the comment both mislead anyone tracing the mapping.

I'll rename listener to eventMapper and config to user, since an AccountModel probably represents the signed-in account. I'll change the comment to name mapEventEntry. I'm keeping the class name and the create signature's types and order, so callers compile unchanged. Only parameter names differ, and those aren't part of the call contract. There's no behavioral edge case here. A test only needs to confirm that apply still forwards both captured values and the Pair to mapEventEntry and returns its result.